After a valid coupon is applied and the user taps a different plan, the price section goes stale. Its title still names the plan shown before, and on a Monthly plan the breakup's discount row keeps the earlier plan's coupon amount. The title, the discount and the payable price should all follow the tapped plan, so that the breakup adds up and matches the pay bar.

When a plan is tapped, the click listener already updates tvPlanDuration, tvPlanName and purchasedType, and it reposts the price refresh if isCouponApplied2 is set. It never touches tvPlanTitle, the title that a coupon fills in the price layout, so that title keeps the first plan's name. In the Monthly branch it clears additionalDiscount and shows the "Coupon codes can't be applied on Monthly plans" message. However, couponCode2, which the breakup's discount row reads, still holds the amount from the plan shown before. Switching from a Yearly plan with welcome20 to Monthly would then show Yearly's "- ₹399" against ₹299.

I will set tvPlanTitle from couponType2 next to tvPlanName, and in the Monthly branch I will assign the selected plan's couponDiscount to couponCode2. That keeps one source of truth per plan, and I don't have to recompute the discount inside the listener. The fragment's pricing code now subtracts from the plan's couponDiscount rather than its amount, so these values should line up. A test should apply welcome20 on Yearly and check the breakup reads ₹1999, -₹399 and ₹1600. It should then tap Monthly and expect ₹299, -₹59, ₹240 and the title "Monthly".